The startup initializer discovery still tests manifest entries against a local StartupComponent type and reads the tracing flag through the opaque z_2.M() helper. Any component written against the standard androidx.startup Initializer contract is quietly skipped or fails the cast. Discovery and initialization should accept standard Initializer implementations, and tracing should follow the real androidx tracing state.

Right now AppInitializer walks the metadata bundle and keeps a class only when StartupComponent.class.isAssignableFrom(cls). initializeComponent then instantiates it reflectively, casts it to StartupComponent and calls dependencies(). Whether tracing happens depends on z_2.M(), whose meaning is unclear. So the discovery filter, the cast and the dependency walk are all tied to the local type. I want all three to use androidx.startup.Initializer instead. The filter and the cast have to change together: if I changed only the filter, a standard initializer would pass it and then hit a ClassCastException at the cast, which gets wrapped in StartupException. I will also call androidx.tracing.Trace.isEnabled() directly and drop the z_2 import. The android.os.Trace import stays because it still opens the section, so I use the fully qualified name for the androidx Trace to avoid a name clash.

Other classes in this area are moving to the real androidx and kotlin types too, so any remaining StartupComponent implementers probably need a look. A test should register a standard Initializer in the metadata and check that its dependencies run before it does. It should also check that a class that is not an Initializer is skipped during discovery.